The view models declare their resettable lazy LiveData properties in several different forms: some as an extension call on the lazy manager, some through a getter call. We want one uniform way to declare these properties across every view model so the code is consistent and easier to maintain.

In this view model, each repository-backed property (venueBySlug, artistBySlug, userBySlug, momentById) is delegated through a private delegate built with lazyMgr.resettableLazy, the extension form. Other view models use resettableLazy(getLazyMgr()) instead, and some already use resettableLazy(lazyMgr). There are three spellings for one idea. I am settling on the plain function call with lazyMgr passed as an argument, because that form already exists in the codebase and reads the same everywhere. Here I only switch how each delegate is built. The lambdas, the captured fields and the `by` delegation stay exactly as they are. The lazy behaviour should not change: the repository call still runs on first read and captures momentId, userRegion and userLang at that moment.

Other files need the same switch. I probably also have to check that the top-level resettableLazy function accepts this manager type, and whether the extension form or getLazyMgr can then go. A test should confirm that a reset of lazyMgr still makes the next read call the repository again.